The profile content composable, and several other composables with it, declare their modifier parameters and every local modifier chain under an unclear type, getFragmentManager. The empty starting modifier is a cast of an equally unclear static member of that type. Nothing in a signature or local shows that these values are Compose modifiers, so reading the layout code or calling it from Kotlin is confusing. These signatures and locals should use Compose's own Modifier type, with Modifier.Companion as the empty starting modifier. Layout, sizes and recomposition behaviour must stay exactly as they are.

Today `drawContent` takes its first argument, `mArtwork`, as a `getFragmentManager`. Every modifier built inside it is typed the same way: the 46 x 46 `iconModifier`, the `markModifier` that paints the artist mark, the 40 and 39.5 `sizedModifier` values, their `borderedModifier` wrappers, `clickableModifier`, `imageModifier`, `columnModifier`, `nameRowModifier` and the 42 x 14 `badgeModifier`. Each chain starts from `(getFragmentManager) getFragmentManager.MediaBrowserCompatItemReceiver`. The spacers (10 wide, 4 wide, 5 high) use that same starting value. The `ContentInvoker` lambda, which replays the call on recomposition, stores `$mArtwork` with that type and takes it in its constructor.

The code works, but the type name says nothing about what the values are. A reader has to infer from usage (size, clip, border, clickable, alignment) that these are modifier chains. The starting value's name is no clearer about being the empty modifier. The fix is to say what they are. That means importing `androidx.compose.ui.Modifier`, declaring the parameter, the stored field and all locals as `Modifier`, and starting chains from `Modifier.Companion`.

I could wrap or subclass to bridge the two names, but that adds a layer with no behaviour, and Java has no type alias. A straight rename of the declared type is smaller and easier to read. I am keeping the explicit `(Modifier)` casts on `Modifier.Companion`. They are redundant, but they keep each call site's form, and they keep overload choice on helpers such as `setSwitchTextAppearance.write`/`read`/`MediaBrowserCompatItemReceiver`/`RemoteActionCompatParcelizer` as it is now. I am not renaming `mArtwork` itself. The doc comment ties bit 0 of `defaults` to that parameter, and the replay path copies it by position.

The risk is in the helpers that take and return these chains: `setSwitchTextAppearance`, `noteStateNotSaved.read`, `isHidden.IconCompatParcelizer`, `access1201.IconCompatParcelizer`, `access301.AudioAttributesCompatParcelizer`, `boxScope.write`, and the image call `setTypeface.AudioAttributesCompatParcelizer`. Each still needs a look to confirm its declared parameter and return types line up with `Modifier`. If any still names the old type, the assignment to a `Modifier` local fails to compile, or silently picks a different overload. The `ContentInvoker` field and constructor have to change together with `drawContent`. The replay passes `$mArtwork` straight back in, and a mismatch there would break recomposition.

The same rename has to happen elsewhere. The profile header in `ProfileComposables` builds a 50-sized, clipped, bordered, clickable photo. `SenderTitleRenderer.render` takes a modifier and shapes, clicks, backgrounds and pads it. `BubbleTalk` starts its column and background modifiers from the same empty value. Any caller that passes a modifier into `drawContent`, `ProfileHeader` or `render` probably needs its declared type updated too. I will search the project for the remaining uses of the old type in modifier positions, rather than assume these are all of them.

Once this compiles, the behaviour should be identical, so the test should pin that down. It should render the profile content with the default modifier and with a caller-supplied one. It should check the 46 x 46 mark frame, the 40 placeholder and the 39.5 loaded image inside the 0.5 border, the 10, 4 and 5 spacers, and the 42 x 14 badge for both values of `showVerifiedBubble`. It should also force a recomposition, to confirm the restart lambda replays with the same modifier. Tapping the image should still do nothing, since the click action is the no-op `ProfileContentNoOp`.